The roaming-dialog check in RoamingUtils still reads calls through the old call-list API. Calls are now tracked by a new call manager and call model. The check needs to run against that model, so it keeps deciding correctly when to prompt about roaming for an incoming call.

Right now isNeedShowRoamingDialog takes CallManager.instance.getCurrentCall(). It compares lastCallId with call.callId and reads incoming status from call.info.isIncoming. In the new Call2, the identifier is the field id, and isIncoming sits on the call itself. It is fixed at construction from whether the Telecom state was ringing or simulated ringing. The manager's entry point for the call is getFirstCall(), which other converted callers also use, including RttCheckableButton and CallStatUtils. I switch to getFirstCall() and the new field names. I leave the decision logic alone: it still requires not the same call, not emergency, incoming, not conference and not Wi-Fi.

Edge cases stay as they are. A null call still returns false. lastCallId still matches case-insensitively. One subtlety is that id is now a generated "Call2_n" string, so whatever stores lastCallId probably has to store call.id too, or sameCall never matches. That needs a look elsewhere in this class. A test should pin down that an incoming, non-emergency, non-conference, non-Wi-Fi call with a new id returns true, and that a repeat id returns false.